The site details events screen no longer compiles against the reorganised core modules. Shared UI components, coroutine helpers, routing and resources have moved into the core UI and core infrastructure packages. The site, event and preference services also expose their data under new names: the event data type, site lookup by ID, the event store's selected site, the hint preference, and sync state updates, which now arrive as a flow instead of a channel. The events view model should build against these APIs and keep its behaviour: history hint, empty state, per-site store setup and sync status handling.

Today the view model imports its presentation models, dispatchers, resource provider, router and job-cancellation container from the old coreui.model, presentation.common and domain.common.feature packages. It also relies on a set of service members: getSiteById on the site query service, an eventSelectedSiteIDOrNull property on the event query service, a getEventsHistoryHintIsAllowed() function on the preference query service, and an eventsServiceUpdatesChannel on the event application service. The store channel is typed over StoreEvent<List<Event>>. The neighbouring view models for messages, check-in and my-site info are being moved to the same new locations, such as coreui.component, coreui.resource, coreui.navigation.screen.router and coreinfrastructure.coroutines. So this is one file in a wider migration, and I should follow the same import mapping they use.

Most of the work is mechanical. Site now lives under site.model. Event becomes EventData. The container interface drops the plural and becomes IJobCancellationListenerContainer. The service calls map to getItem(siteID), getEventSelectedSiteIDOrNull() and the eventsHistoryHintIsAllowed property. EventViewModel and EventsDataSourceFactory need explicit imports from presentation.common.feature.logbook, since they now resolve from that package rather than implicitly.

The presentation models need more care. EmptyStatePresentationModel is built positionally today, apart from buttonVisibility. I'll switch to named arguments, using descriptionText, buttonText, imageResID, onClick and buttonViewVisibility, so a reordered constructor can't silently swap the two strings. The visibility value stays 4. InfoAreaPresentationModel no longer takes allowPopup, autoClose and onCloseClick. Closing maps onto isCloseable = true, and the close handler becomes onClickCommand = ::onCloseHistoryHint. There is no counterpart for allowPopup = false, so I still need to look at what the new component does by default. The hint should not start popping up now that the flag can't be passed.

The real behavioural change is in the sync notifications. Today I hold eventsServiceStateNotificationChannel, loop over it with a for-in, and cancel it in onCleared. That cancel is what ends the loop. With syncUpdatesFlow I just call collect inside launchUI, and the collection ends when that coroutine's scope is cancelled, probably the view model's scope. That means the extra field and its cancel call go away, and the comment in onCleared should say the store channel ends its own loop while the sync collector ends with the scope. I'd rather not keep a Job handle for the collector just to mirror the old code. Whether launchUI really ties into the scope that onCleared tears down is worth a quick check. If it doesn't, the collector would outlive the view model. The when over GeneralSyncServiceNotification and the currentStatus assignment stay as they are.

Two edge cases matter here. A flow may replay or emit its current state on subscribe, unlike a fresh channel. The first emission may therefore land before the store is set up, so the NotLoaded branch has to tolerate that. Second, setupStoreWithSelectedSiteEvents must still compare the store's selected site ID against currentSite.siteID. The store is re-initialised only for a different site, or when no site is stored and the getter returns null.

Tests should cover four things. The history hint shows only when the list has items and the preference allows it. Clicking close clears it. A repeat call for the same site doesn't re-init the store, while a different site does. Sync states emitted on the flow update currentStatus. After onCleared, no further emissions are processed and the store channel is cancelled.